The brand sale URL parsing still calls Kotlin's deprecated toLowerCase(Locale), which produces deprecation warnings and may break a build that treats warnings as errors. Move it to the current standard library API, keeping category-ID extraction and routing exactly as they are.

In ProductBrandUrlDeterminer the code takes lowerCaseUrl, lowercases it again with toLowerCase(Locale.ROOT), parses it with Uri.parse and reads the "shopCategoryId" query parameter. It lowercases that key the same way, because the URL is already lowercase. The value then goes through toIntOrNull, so a non-number gives null. Newer Kotlin deprecates toLowerCase(Locale) in favour of lowercase(Locale), and that is the only reason for this work. The behaviour is already correct.

lowercase(Locale.ROOT) gives the same result, so the parameter lookup, the null for non-numeric values and the safe call on a nullable lowerCaseUrl all stay as they are. I am keeping Locale.ROOT rather than using the no-argument lowercase(), so the explicit locale stays visible. The same deprecated call probably appears in other determiners and needs a look. A test should check that a URL with shopCategoryId=12 still gives 12 and that a non-number gives null.